If I tap the choose button to enter select mode and then pick a page from the drawer, whether the same page or another one, the toolbar stays half in select mode. The menu and choose buttons can stay hidden and the delete panel can stay up. Picking any page from the drawer should leave select mode cleanly, exactly as tapping cancel does, so the toolbar is back to normal.

Today `switchFragment` sets `mToolSelectAll` and `mToolCancel` to GONE. It does nothing else about select mode. Entering select mode probably hides `tool_menu` and `tool_choose` and shows `tool_delete_panel`, and nothing here undoes that. The fragment may also keep its own selection state. Adding more setVisibility calls to cover each view would copy the exit logic a second time and could drift from it. Instead, when `mToolCancel` is VISIBLE, I'll route through `onClick(mToolCancel)`. Select mode is then left by the same path the cancel button uses, which probably also tells the current fragment to drop its selection. I still need to check that cancel handling does not depend on fragment state that `ft.hide` has already changed.

Edge cases: the reset has to run before the early return for an unchanged tag, because picking the already-shown page must also leave select mode. The visibility guard keeps the cancel path from running when we are not in select mode. I'll also update the method's doc comment to match. The test should enter select mode, reopen Messages, and assert that menu and choose are VISIBLE and cancel and the delete panel are GONE. It should then enter select mode again, switch to Files, and assert the same.